The grid fragment base class is getting clearer names for its overridable hooks, including preview binding. Subclasses such as the cast-and-crew grid must follow those names, or their overrides stop compiling and their custom handling for special previews stops running.

The cast-and-crew grid fragment overrides the base `bind(item: WidgetPreview, imageCard: w3_2?)`. For a `CalveVioPreview` it runs its own search, selection and navigation sequence, and every other preview falls through to `super.bind`. The base hooks are probably being renamed together: `bind` becomes `bindPreview`, and sibling fragments move to `showEmptyRow`, `onFilterResult` and `handleBackPressed`. Once that happens, this override no longer matches anything. Kotlin reports an error for an `override` with nothing to override, so the mismatch fails the build rather than silently dropping the custom path.

I only rename the override and the `super` call in the `else` branch, and keep the body as it is. Renaming only one of the two would either break the override or call a base method that no longer exists. I still need to check for other places in the project that call or override `bind`. A test should pin two things: a `CalveVioPreview` still goes through the fragment's own handling, and any other preview type still reaches the base implementation.